The query classes in app.search.query have vague names. FilterQuery actually loads server joins, EntryFetcher loads pop joins, and RecordQuery loads protocols, so anyone reading the DI wiring or the repository code has to open each class to find out what it returns. Rename them to say what they fetch, keep the behaviour exactly the same, and update every consumer, including the generated factories and the tests.

ServerRepositoryFactory is a Provider<ServerRepository> that holds a Provider<FilterQuery> and a Provider<ServerStore>. It passes both into the ServerRepository constructor, through create, newInstance and get. ServerRepository accepts the query argument but stores only the ServerStore. The only thing that needs to change in this factory is the query type. It becomes ServerJoinQuery in the import, the field, the constructor, create and newInstance. The parameter name getServersProvider and the wiring stay as they are.

I am doing this as a pure rename rather than dropping the unused query parameter from ServerRepository. Removing it would change the injection graph, and that is a separate decision. The same rename has to happen in several other places: ServerRepository's constructor and its javadoc; DaggerVpnSdkComponent's imports, provider fields and helper methods such as serverJoinQuery, protocolQuery and popJoinQuery; ServerToJoinMapperFactory; PopSelector construction; and ServerCacheTest. ServerJoinQueryFactory still takes three providers because the constructor still takes a ServerDao. There are further files I should probably grep for leftover references to the old names. The tests, such as ServerCacheTest building a PopSelector from the renamed queries, should compile and pass once their references are renamed, which confirms the behaviour did not change.